The restore reader for update-type restores still depends on the old t3.restore source classes: the options class, the batch cursor and the collection factory. Those are being superseded by the new t3.history query layer, which reads collection history from the database store. The reader should work against the history-backed classes so update restores read the same recorded history as the rest of the code.

CollectionBatchReader currently holds a BatchCursor from t3.restore.source. It gets that cursor from the old CollectionFactory and pulls ChangeEntry objects from t3.restore.source.record.change, with RestoreOptions coming from t3.restore.options. RestoreJob is moving to build a CollectionFactory over a DatabaseStore instead of WriteKind. The new factory in t3.history.query.factory hands back a ChangeCursor from findChanges and findChangesBatched. That cursor yields the relocated t3.history.query.entry.change.ChangeEntry. So this reader has to switch its imports and its cursor field type to ChangeCursor, the way FindBatchReader switches to SourceCursor. I'm keeping CursorException and QueryException from t3.restore.source.query, since the new classes still throw those.

The field name batchCursor can stay. I'll check that the calls the reader makes on the cursor still exist on HistoryCursor, including how it closes it and what it calls to move forward. I'll also check that the change-set applier accepts the relocated ChangeEntry. A test should run an update restore against recorded history. It should confirm that ChangeCursor groups consecutive rows with the same doc_id into one entry and that all documents get restored.